Every call to ClockView's changeByLight registers one more light-sensor listener, and none of them is ever unregistered. Calling it repeatedly piles up callbacks that all recolor the clock. Once the screen closes, the sensor service keeps the view alive and keeps delivering light events. Wanted: at most one light listener per clock view, and no listener left once the view leaves the window.

Right now changeByLight keeps the SensorManager in a local and hands an anonymous SensorEventCallback straight to registerListener. Nothing keeps a reference to it, so nothing can unregister it. The code comment even says each call registers one more listener. The callback refers to the view, so the registration keeps the view, and probably its context, alive after the screen is gone. I'll move the manager and the callback into fields. At the start of every call I'll unregister the stored callback, then assign the new one as I register it. I'll also override onDetachedFromWindow to unregister it. I'm tying cleanup to the view's own detach instead of asking the fragment to call a stop method, because the fragment already juggles its own sensor callback in onPause. Leaving this to callers is exactly how it went wrong.

Edge cases are light. Before any call, the manager is null, so I guard for that. On a device with no light sensor nothing gets registered. The test should call changeByLight twice and expect two listeners in total in the shadow sensor manager, the clock's one plus the fragment's. After destroying the activity there should be none.